The class for the PDF "d0" glyph-width operator is named with a capital letter O (dOCmd), not the digit zero, even though its operator name is "d0". The parser constant has the same problem. The names should match the real operator so the code reads correctly and people stop misspelling it.

Right now the base Visitor imports de.daltato.sp.pencil.commands.dOCmd and declares an empty visit(dOCmd c). That class sets name = "d0", so the letter O in the class name is a typo for the digit zero. It sits between dCmd and dQuoteCmd, and in most fonts it looks identical to the real operator, which makes the mistake easy to copy. I want the class renamed to d0Cmd. I won't add an alias or keep a deprecated dOCmd subclass, because a second spelling would leave double-dispatch overloads for both types.

The rename has to happen everywhere at once or the build breaks. That means the class file and its three constructors, the import and the empty visit overload in Visitor, and the overrides in CountingVisitor, SingleMethodVisitor and CloningVisitor. The token constant in PageCommandParserConstants changes from dO to d0 and keeps the value 60. The grammar that generates the parser probably uses the dO token name too, so it still needs a look and likely a regeneration. A test should parse a "d0" operator, check that it yields a d0Cmd whose name is "d0", and check that the counting and cloning visitors dispatch to it.